When the app has no signed-in user, the offerwall list cannot load any ads. The config returns no network uid, so the list fails and shows an error dialog. Guests should see the ads too, under a network uid of their own that stays the same each time they open the list. That uid must never reuse the network uid of the previous signed-in user.

Today, when `VellezoGlobal.INSTANCE.setUid(null)` is in effect, the config answers no network uid. `SessionManager2.INSTANCE.params().getNUid()` ends up null, and the list fails with a dialog message because it has nothing to request ads under. The existing test treats that as the expected result. What I want is a guest path: with no user, the list still asks the server for ads, but under a guest network uid. The SDK may still hold the last user's network uid, for example reader-11's after a switch. If I only skip the config answer, the guest would inherit that uid and see that user's completions, so the guest uid has to be distinct and stored so it is reused. The server or config side and the session code probably both need changes so a guest gets and keeps this uid. I still need to look at where it should be persisted.

The test should pin down three things. First, after switching from reader-11 to no user, the list loads ads and `getNUid()` is non-null and different from `OfferwallServer.nUidOf("reader-11")`. Second, the server sees a `GET /api/pub_ads/completes?n_uid=<guest>&store=google` request. Third, reopening as a guest keeps the same uid. I will rename the test to match, and move the no-user case after the user switches so it covers the stale-uid case.